The reactor block entity has three branches that spawn two entities at the reactor and then send a particle effect to the triggering player. Each sends the particles after casting the player to ServerPlayer by way of Object. That detour is noise. It also turns off the compiler's check that the cast makes sense, so a later change to the player's type would compile silently and only fail at runtime. I want the three casts written plainly, with the particle effects still reaching the player exactly as they do now.

In each of the three branches, the code calls m_20592_ on EntityType.f_20465_ and EntityType.f_20515_ to spawn them at pos. Then, if player is not null, it calls m_8624_ on the ServerLevel. That call takes the player cast as (ServerPlayer) (Object) player, the particle type, a boolean flag, the block coordinates, and five numbers. The numbers are 15, 7 or 3 depending on the branch. Casting through Object first lets the expression compile no matter what player's declared type is. The compiler cannot reject an unrelated cast, so the check is deferred entirely to runtime. The player variable is probably declared as a general Player, which is a supertype of ServerPlayer, so a direct cast should compile on its own. I still need to confirm its declaration before relying on that.

The fix is to drop the intermediate (Object) in all three places and leave everything else alone. I considered changing the parameter or field that supplies player to be a ServerPlayer, or adding an instanceof check. Either one changes the method's contract, or adds behaviour that this cleanup isn't asking for. A plain downcast keeps the runtime behaviour the same. A ServerPlayer passes. A non-null player that is not a ServerPlayer throws a ClassCastException either way. A null player never reaches the cast because of the existing null check.

If the direct cast fails to compile, that means player's static type is not related to ServerPlayer. The old form was hiding a real problem, and I would need to look at where player comes from rather than put the Object cast back. Nothing else in the method needs to change. The spawn calls, coordinates, particle type and the 15/7/3 counts stay as they are. To verify, the file should build without the extra cast. Triggering each of the three branches on a server should still spawn both entities and show the particle burst to the triggering player. When no player is present, the spawns should still run and no particle call should be made.